Several classes, including the handler that completes getParticipantList calls, do their null checks and string comparisons through a helper whose name (Na.m, with single-letter methods c, a and f) says nothing about what it does. A reader of the participant-list parsing or the error path has to look elsewhere to learn whether a call asserts non-null or compares keys. I want these calls to use the standard Kotlin runtime checks, so the intent is plain where they are used. Behaviour must stay exactly the same.

In this handler the success branch asserts that jsonData is not null with Na.m.c. It then reads the JSON object and compares each field name against "participantList", and later against "cursor", with Na.m.a. The loop stops at the first match, so later duplicates are ignored. The error branch asserts errorMessage with Na.m.c and then builds a RoomApiException from the engine's code and message. Nothing is wrong with the logic. The cost is readability: c, a and f on an opaque class hide that these are a non-null assertion, a null-tolerant equality and a parameter null check.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, areEqual and checkNotNullParameter, and they name exactly these three operations. Using them directly is better than wrapping or renaming the helper, because Kotlin developers already know these names and no new indirection appears. I add the import and swap each call one for one, keeping the arguments and their order. I am assuming Na.m's methods behave the same as these intrinsics, including areEqual returning false rather than throwing when one side is null. I should confirm that before relying on it. The same swap belongs in the other classes that call Na.m, such as the call observer, the pay-channel handler and the adapters. Where a file imports m by name, that import goes away. Whether Na.m is then unused still needs a look.

A test should pin down that behaviour is unchanged. It should check that "participantList" and "cursor" are found in any position, that only the first occurrence counts, and that a JSON null participant list yields an empty list. A non-zero error code should still resume with a RoomApiException carrying the engine's code and message.